The static class-method wrappers on these Pascal-style classes (create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, isReadOnly, createInstance, getBlockSize and their __fpcvirtualclassmethod__ twins) declare their class argument with a bounded wildcard tied to the declaring class. Across an inheritance chain, each subclass narrows that bound. This breaks building and calling the hierarchy: subclass methods with the same name and arguments fail to line up with the parent's, and callers holding an ordinary class reference can't pass it in. Every class in the hierarchy should accept a plain class reference the same way, so the hierarchy compiles and dispatches uniformly.

Today every class-method wrapper in TElCAST128SymmetricCrypto takes its first argument as Class<? extends TElCAST128SymmetricCrypto>. That covers each create overload, the getDefaultKeyAndBlockLengths and isAlgorithmSupported variants, and the matching __fpcvirtualclassmethod__ methods. The public method receives the class value and hands it to the base class or to a reflective invoke. That invoke looks up the __fpcvirtualclassmethod__ twin on the given class, so a subclass's version runs. The same bounded-wildcard pattern appears in the GOST, cert-storage, ASN.1 parser, DNS record and SASL client classes.

The trouble is how these static methods relate across the hierarchy. A parent declares, say, isReadOnly(Class<? extends TElMemoryCertStorage>). A child declares isReadOnly(Class<? extends TElCacheCertStorage>). Both erase to the same raw signature, but neither generic signature is a subsignature of the other. As far as I can tell, Java treats that as a name clash rather than hiding, so the child probably cannot declare its own version with that name. The narrowing bound also gets in the way of callers that only hold an untyped Class, for example a value passed through a reflective dispatcher. Those calls need casts or fail to compile. The wildcard adds no type safety the runtime dispatch relies on anyway.

I am dropping the generic parameter and using raw Class throughout, rather than widening each bound to the root type. Widening looks tempting, but I would have to pick and keep the right root for every hierarchy, and the subclass signatures would still have to match the parent's exactly. Raw Class matches the erased form the reflective lookup already uses: the SASL and DNS creators build their method references with new Class[]{Class.class}. Making the declared type match that is the simplest way to keep every level consistent. The lookup key does not change, because the erased type was already Class.

Some edge cases need care. With raw types, nothing stops a caller from passing an unrelated class at compile time. A mismatch now surfaces at dispatch time, when the reflective lookup fails to find the method on that class. Several __fpcvirtualclassmethod__ bodies ignore the argument and construct their own type, for example TElASN1ParserArray and TElDNSCache. Those keep that behaviour. The checked ClassNotFoundException on the byte[] Key overloads of create, getDefaultKeyAndBlockLengths and isAlgorithmSupported stays declared, since only the parameter type moves. Raw types will probably draw unchecked warnings where a Class is forwarded to a method that still takes a generic bound. Any such targets need a look.

The change has to be applied consistently. The base classes these wrappers forward to need the same raw parameter: TElSymmetricCrypto, TElGOSTBase, TElCustomCertStorage, TElASN1ParserBase, TElASN1ParserSPBase and TElSASLClient, probably among others. Otherwise the clash just moves up a level. Helpers such as TElGOSTMD.digestSize, which receive the forwarded class, should be checked for a compatible parameter type. I will sweep the remaining classes that use this wrapper pattern for the same bounded form.

A test should first pin down that the whole hierarchy compiles with subclass overrides present. It should then check that calling create with TElCAST128SymmetricCrypto.class, through each overload, returns an instance of that type. isAlgorithmSupported and getDefaultKeyAndBlockLengths should give the same answers as calling the base class directly. isReadOnly on TElCacheCertStorage should agree with TElMemoryCertStorage. createInstance on each ASN.1 parser should yield its own parser type. Finally, passing a subclass's class to a parent's create should still reach the subclass's twin method.